Promotion tracking records the first hit as an event carrying a "view" product action. Google Analytics Enhanced Ecommerce does not recognise that action name, so promotion impressions for products are lost or misreported. The first hit should be a proper product-detail view sent as a screen view.

Right now trackPromotion builds a Product from the dashed location/position label and attaches it with the promotion to a ProductAction created from the literal "view". It sends that on a HitBuilders.EventBuilder and follows it with a click event. Enhanced Ecommerce has no "view" action. The closest valid one is detail, and it is meant to be reported with a screen view, not an event. So the impression hit probably never lands in the product reports. I am switching to ProductAction.ACTION_DETAIL instead of another string literal so the action name can't drift again.

The first hit changes from EventBuilder to ScreenViewBuilder. Any event-only setters further down in the method, such as category, action or label calls, need a look, because ScreenViewBuilder lacks them. The doc comment should describe the new first hit. Callers that pass screenName probably need to set it on the tracker before the send. A test should confirm the first hit is a screen view carrying action "detail" with the promotion and product attached, and that the click event still follows.